On a new install, when a seller opens the media gallery from the add-product form and no photo has been added yet, the image picker should open by itself, just as tapping an empty slot does. Today it does not, so the seller has to tap a slot first. The slots and the picker's returned photo must still show in the gallery.

Right now `loadMediaData` is an ordinary member of `AddEditProductMediaGalleryActivity`. The base activity's `onCreate` does not call it, so probably nothing triggers the first-load reset, and `shouldAutoLoad` never gets to open the picker. I'll give `AddEditProductMediaBaseActivity` an open, no-op `loadMediaData` and call it from `onCreate` after the permission helper is set up. The gallery then overrides it, and the other media screens stay as they are.

There is a timing problem too. The reset runs in `launchWhenCreated`, but `shouldAutoLoad` reads `viewModel.getImageList()`, and the grid's list is probably only in place once the screen has started. Calling it straight away risks reading an empty or stale list. I could move the check into `onStart`, but that runs on every start. Instead I'll post the whole check onto `binding.root` and return whether the post was queued. `isInitialState` still keeps it to a single run. It is cleared whether or not the picker opens, so a non-editable product or a gallery that already holds a real image opens nothing, now or later. The test should walk from `MainActivity` through the add-product sheet and form into the gallery, then check that the picker opens on its own, that a slot tap opens it too, and that the returned photo shows in the gallery.